The wrong-exercise screen's expandable-list adapter has setter names that say too little. setCategory actually receives a subject id, and setChapter and setSection take whole lists of chapters or sections. Callers read as if they set a single item. The setters should be renamed to say what they hold, and every caller should follow, with no change in behaviour.

The item click listener resets the adapter when a category is picked. It passes categoryIds.get(position) to setCategory, then gives it an empty WrongChapterInfo through setChapter and calls notifyDataSetChanged. The id is really the subject's id, and setChapter takes the whole WrongChapterInfo response, whose Data list holds many chapters. The handler and the group-expand listener have the same mismatch when they call setSection with wrongInfoCopy. I am renaming the adapter methods to setSubjectId, setChapters and setSections rather than adding aliases. Keeping both names would leave the confusing one in use.

This is a rename only. The arguments, their order and the notifyDataSetChanged calls stay the same. The adapter's own declarations have to change, and every caller must move with them, including the handler's setCategory, setChapter and setSection calls and the expand listener's setSection call. I still need to search the project for other callers so nothing is left calling an old name. A compile check covers most of it. A quick test should confirm that picking a category still clears the old chapters before the new counts load.